In the product list adapter, the two `getTagById` overloads name their local disposable container `compositeDisposable1`. The numeric suffix suggests there is another container it must be told apart from, which confuses readers. It should have a plain, descriptive name. Behaviour must not change.

Both `getTagById` overloads, the one taking a `String before` and the one taking an `int nextTag`, create a new `CompositeDisposable` and store it in a local called `compositeDisposable1`. Each then adds the subscription to `G.tagRepository.getTagById(tag)`, which subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The variable is local to each method, so the "1" marks nothing. It probably came from copying code that once sat next to another disposable. I plan to rename it to `compositeDisposable` in both places, at the declaration and at the `add` call. I'm choosing a pure rename and not a shared field or a change to the subscription lifecycle, because this task is about readability only.

Before renaming, I need to check that neither method already has a local or parameter named `compositeDisposable`. If the class has a field by that name, the new local would shadow it inside these methods. That is harmless here, because the field isn't used in them, but it is worth confirming. No test needs to change. The build compiling and tags still showing in product rows is enough to verify.